When I export the slideshow video with a sound section chosen on the waveform, the trimmed section is read from the waveform view inside the background job that builds the FFmpeg command. That is off the main thread, which owns the view. The chosen start and end should be taken reliably from the view, so the exported audio matches what the user selected.

The export code shows the progress dialog and then starts work with Observable.create. Inside that lambda, in the branch that mixes in audio, it calls binding.waveform.getStartMs() and getEndMs(). It uses the results for the -ss and -t arguments of the FFmpeg command, with the output limited to IMAGE_SECONDS times images.size(). The lambda probably runs on a worker scheduler, so the view is read from a thread that doesn't own it. The values read there may not be the ones on screen, and the view could even be gone by then. The copy-only branch, which has no audio, never reads the waveform.

The fix is to read start and end once on the main thread, right after dialog.show() and before building the Observable. The lambda then captures them as effectively final locals. This works better than posting back to the UI thread from inside the job, because the values only need to be captured once, at the moment the user starts the export. The audio and video merge activity has the same pattern and needs the same fix. A test should check that the command uses the start and end values taken when export begins.